In the bank card view holders, opening a follow-up page through the shared navigation helper fails when the fragment being shown is not yet attached to any manager. Nothing happens and the user cannot move on. Opening a not-yet-attached fragment should still show it, using the hosting screen.

Right now goToFragment in CardBaseViewHolder passes baseDialogFragment.getFragmentManager() straight to CtripFragmentExchangeController.addFragment. For a freshly created fragment that nobody has added yet, that getter returns null, so the add has no manager to work with. The existing comment even admits the fragment must already be attached. Callers that build a new fragment and hand it over probably hit this path, since a new fragment has no manager.

The holder already keeps a context. In practice this is usually the hosting FragmentActivity, so I keep the fragment's own manager when it exists and fall back to (context as? FragmentActivity)?.supportFragmentManager when it doesn't. That way the current behaviour stays the same for attached fragments. The safe cast means a non-activity context still gives null instead of crashing. Whether addFragment copes with a null manager still needs a look. I also update the comment. A test should check both paths: an attached fragment uses its own manager, and an unattached one uses the activity's supportFragmentManager.